The Dagger factories behind the home screen still take the module as AccessSubscriptionValidationModule. That module provides much more than subscription validation, including the HomeScreen view, a recent-search repository, issue validators and the Cydenex interactor, so the type name misleads anyone wiring or reading the graph. The module should be known as HomeModule everywhere it is referenced, so that its name matches what it supplies. The bindings each factory returns, its provider parameters and its null-check behaviour must not change.

Today AccessSubscriptionValidationInteractorFactory4 stores a AccessSubscriptionValidationModule and accepts one in its constructor, in its static create, and in the static providesAccessSubscriptionValidationInteractor. get() passes the module and the CheckoutApi, SubscriptionApi and UserManagerRepository providers' values into that static method, which calls the module and wraps the result in Preconditions.checkNotNull. The same module type appears in the sibling factories for access and classic issue validators, the home view, the unknown subscription gateway, recent search and the Cydenex interactor.

What I need is a rename of the parameter and field type to HomeModule, not new behaviour. I could add a HomeModule subtype or an adapter and keep the old name, but that would leave two names for one module and keep the misleading one. So I rename the type in the field, the constructor, create and the static provides method, and do the same in every sibling factory. Names such as entitlementApiRepositoryProvider and the method name providesAccessSubscriptionValidationInteractor stay as they are. Renaming those would reach into the module's method names and into the component, and that is beyond this change.

The module class itself and the component that builds these factories probably reference the old name too, so they need a look and a rename to match. Otherwise compilation fails. No edge cases change here: the provider order is the same, and the non-null message is the same. A test should build the graph with a HomeModule and check that each factory's get() returns the module's instance. It should also check that a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".